Two tests in VideoContractTest each spell out the same steps for getting through the phone check. They wait for the JoinWebPhoneActivity page, confirm the user as 홍길동 (born 19800101, tel 01012345678), pass that result to the page's smsInterface.setUserInfo bridge, and then wait for VideoContractStep2Activity. This duplication makes the tests harder to read. If the phone page or the test person ever changes, both copies must be edited and kept in step. Each test should go from the phone-cert click to the contract form in one readable step, and the form-filling and assertions should stay exactly as they are.

Right now both video-contract tests call cert.onPhoneCertClick() and then repeat the same six lines. They open JoinWebPhoneActivity from waitForStarted and get its WebView through PageUser.webView. They mark it started, run PageUser.confirm with name 홍길동, birthday 19800101 and tel 01012345678, and call setUserInfo on the smsInterface bridge with the matching argument. Finally they open VideoContractStep2Activity from waitForStarted. After the phone check, the two tests differ only in what they do with the form. One fills the email and contract checkbox. The other fills the phone fields and birth date and asserts that a PaymentDialog shows.

The repetition is the whole problem. The phone page is a stretch of web interaction the tests pass through, not the thing they check. Inlining it twice buries the real steps and invites drift between the copies.

I'll pull the sequence into a private helper, passPhoneCheckAsHong, which returns the VideoContractStep2Activity it ends on. Returning the form fits how the tests use it, since each one starts working with the form right away. The name says who passes the check, so a reader knows the form comes prefilled from 홍길동's details without opening the helper. I'm not parameterising the name, birthday or tel. Both callers use identical values, and adding parameters now would only add noise. The helper declares throws Exception because the steps it wraps run inside test methods. Those methods probably already allow checked exceptions, but the signatures are worth a quick check.

The call order has to stay the same. In both tests the helper runs right after onPhoneCertClick, so waitForStarted still finds the JoinWebPhoneActivity that click launched. The second test opens its cert activity with a plain new Intent(), while the first waits for it. That difference sits before the helper and is untouched. In an unrelated place, NfcCardNapbuActivity reads mDB.selectCreditCards() directly now instead of through decryptedCards. It doesn't touch these tests, but the card-related tests are probably worth a run alongside.

The point of the refactor is that behaviour stays the same. Both tests should pass exactly as before. The first should reach the form and carry on with the email, the checkbox and the card search. The second should still end with ShadowDialog.getLatestDialog() being a PaymentDialog. If the helper dropped a step, for example the setUserInfo call, the waitForStarted for Step2 would fail. That makes these two existing tests enough to catch a mistake in the extraction.